The video-like screen and its sibling activities still call the support fragment manager through unclear short names such as f().a(...) and f().a().a(...).a(). That makes the lookup and add steps hard to read and check. They should use the normal, named support-library fragment API, with no change in behaviour.

Right now VideoLikeActivity gets its fragment manager through f(). On recreation it looks the fragment up with a(R.id.fragment_container). On a fresh start it builds a transaction with a(), adds the fragment with a(container, fragment) and commits with a final a(). It works, but nobody can tell from the names which call is a lookup, an add or a commit. I'm switching to getSupportFragmentManager() with findFragmentById, beginTransaction, add and commit. These name the same steps and keep the savedInstanceState branch as it is, so recreation still reuses the restored fragment and never adds a second one. The same rewrite goes into VideoUploadActivity, VideoRecordActivity, MySettingActivity and MainActivity, so they all read alike.

The same effort also renames collaborators. The back listener becomes BackClickListener2, and the factory becomes UserVideoListFragment.newInstance2. Both need a look so they still exist with the same behaviour and the arguments still carry user_id and type "like". A test should rotate the screen and check that only one fragment sits in fragment_container and that it still has those arguments.